The game's preference accessors are hard to read and inconsistent across screens. The trick score card asks one getter whether the stored mode matches `GameUtils.stepSize`, while the score board asks a differently named getter for what is probably the same setting. The avatar and card-image code branches on a login check whose name does not match the project's current preferences API. I want every score screen to read one clearly named game-mode setting and the project's agreed guest check. Both screens should then decide "-" versus "POINTS : -n", and drawable versus file path, the same way.

In the trick score card, `GamePreferences.getStepSize()` is compared against `GameUtils.stepSize` in two places. One is the check that puts the `l4` icon in the container for a human player. The other is the rule, repeated in every seat-and-row branch, that writes "-" into the points text view when `getRawScore(i)` is at least `getScore(i) + GameUtils.tickInterval`, and otherwise writes "POINTS : -" plus the score. The score board applies the same kind of rule to its columns, but it reads `getGameSelect()` instead. So two screens that should agree on who is shown as out ask the preferences through two different names, and a reader cannot tell whether those names mean the same stored value.

The cause is naming drift in the preferences API, not a problem with the rule. Elsewhere in the project the accessors are being settled on names that describe what they hold. Coins replace the timer-limit and chips calls, the selected mode replaces the bet level, and the level cap and music setters get plainer names. The mode comparison should go through the four-player-game getter, `getFourPlayerGame()`, in this file as it does in the score board. The card-image branch in `setCardImage` should switch from `isLoggedIn()` to `isGuest()`, as the score board's `loadAvatar` does. I still need to confirm that these getters read the stored values the old call sites intended. I also need to check whether `isGuest()` has the same truth value `isLoggedIn()` had or the opposite. The comment in `setCardImage` says the not-logged-in case treats the value as a file path, so it has to be reconciled with whichever meaning `isGuest()` has.

I am keeping every call site as a direct call rather than caching the mode in a local variable or pulling the repeated condition into a helper. A helper would be tidier, but it would mix a structural change into an accessor migration and make the two screens harder to compare line by line. I am leaving `GameUtils.stepSize` and `GameUtils.tickInterval` exactly as they are, along with the `>=` comparison and the text strings, so only the source of the mode value moves.

The edge cases are the boundaries of the rule. A raw score exactly equal to score plus `tickInterval` must still show "-", because the comparison is `>=`. The rule depends on `tickInterval` being whatever the settings screen last stored from its `vap` table through the selected-mode accessor. If the mode setting and `stepSize` differ, every row must fall through to the points text. The human icon check keeps its precedence over the gone-out case, as its comment says, and only its mode source changes. In `setCardImage`, `getIdentifier` returning 0 still ends in the existing catch, which leaves the image unchanged.

Beyond this file, every other reader of the old getters needs the same switch, and the old names should be removed so nothing else keeps using them. I also want to check the settings screen. It now writes music through `setMusicOn` but mirrors `GameUtils.flagN` from `isSoundOn()`, and that pairing looks inconsistent and needs a look.

A test should set the four-player setting equal to `GameUtils.stepSize` and give a seat a raw score at exactly score plus `tickInterval`. It should assert "-" on the score card and in the matching score-board column. It should then change the setting and assert the "POINTS : -n" text. A second case should cover the guest and non-guest avatar paths, so that the drawable-versus-file-path choice is pinned to the intended meaning of `isGuest()`.